The switch-profile success dialog's confirm button and dismiss handling use listener classes with generic names, DialogClickListener and DialogDismissListener. Those names do not say what each listener does: one closes an alert when clicked, the other reacts on behalf of a fragment when a dialog goes away. This makes the code hard to follow. I want names that describe the behaviour, with no change in what the dialog does.

In DetailedSettingsFragment10 the success dialog is inflated through SwitchProfileSuccessDialogBinding, and alertDialogBuilder.create() builds the alert. The confirm button gets a DialogClickListener made from the alertDialog and the code 3. The alert's dismiss listener is a DialogDismissListener made from the fragment and the code 2. What the codes 3 and 2 mean is unclear from here. They are probably switch keys inside a shared multi-purpose listener class, so I keep them exactly as they are. The naming problem is that "Dialog" says nothing about behaviour. The click listener takes an alert and probably dismisses it. The dismiss listener takes a fragment and acts on it. So I rename them AlertDismissClickListener and FragmentDismissListener.

I rename the classes in place rather than adding new wrappers next to them. That keeps a single implementation and avoids parallel types. The two class files in ui.events and ui.cameraview must be renamed too. Every other caller across the project also needs updating, and I still need to search for them. The imports and constructor arguments here change only in name. A test should confirm that the confirm button still dismisses the alert and that dismissing it still calls back into the fragment with code 2.